Right now, when a user connects a SkyDrive, Google Drive or Dropbox account, the round-trip tests only check that a drive entry shows up with the account's display name and a refresh token. Nothing checks the account's email address or what actually gets written to the drive list table. I want the tests to confirm that the sign-in stores the display name, the email address and the refresh token in the database for every provider. That way, losing the email is caught right away.

At the moment `roundTrip` walks through the sign-in flow. It opens `Activity_DriveList`, fakes the redirect through the WebView client, launches `Activity_Drive` and clicks `bt_ok`. It then checks the in-memory list from `App.getDriveItem()`: the first item's name must equal the account string, and its key must start with "rt". That confirms the UI model, but not what was persisted. It also says nothing about the user's email, which each provider's profile probably returns and which should end up in the USERNAME column.

My plan is to give `roundTrip` a fourth parameter, the expected mail, and pass a distinct address from each of the three tests. Instead of going through `getDriveItem()`, I'll query T_DRIVELIST directly through `App.getDBAccess().db`, selecting NAME, USERNAME and REFRESH_KEY. The test will assert that a first row exists, that NAME matches the account, that USERNAME matches the mail and that REFRESH_KEY starts with "rt". Then it closes the cursor. Reading the table directly makes the test independent of however the drive item object maps the columns, and it is the persisted state that matters when the app restarts.

Two things still need a look. The fake provider endpoints the test relies on must actually return these email values, and the `db` field must be reachable from the test. The query assumes the table starts empty for each test, so `moveToFirst` picks the row just created. Checking the column values, not just that a row exists, is what pins down a regression.